On Android 13 and newer, the social home fragment's refresh and logout broadcast receiver is registered without stating whether it may receive broadcasts from other apps. Newer platform targets reject or warn about this. Separately, the push-launch handling can run more than once. It should handle the push arguments a single time per fragment.

The fragment builds an IntentFilter for REFRESH_ACTION and the "com.taldabex.community.broadcast.LOGIN_OUT" action. It then calls mContext.registerReceiver with no export flag. From Tiramisu onward the platform expects context-registered receivers to declare exported or not-exported. These broadcasts look like in-app signals, so I register with Context.RECEIVER_NOT_EXPORTED on API 33 and above. Older versions keep the plain two-argument call, behind a Build.VERSION.SDK_INT check, because the flag doesn't exist there. I'd still check whether any sender of these actions lives outside the app. If one does, not-exported would silently drop its broadcasts.

In the block guarded by !isLjAtive, the push-handling code reads isFromPush and gotoGroup from getArguments(). Nothing in the lines I'm touching sets isLjAtive, so the block probably re-runs every time this path executes, for example on each visibility change, and re-navigates. I set isLjAtive to true right after reading isFromPush, before branching. That way it is marked as done whether or not the launch came from a push. A test should confirm the push navigation happens only once, and that refresh and logout broadcasts still arrive on API 33 and above.